Several spots in the CEC instance updater carry casts that do nothing: the MaxVSI arithmetic in the directory, save-area and LPAR-slot calculations wraps values in (long) casts, the CoD async message calls cast the "" literal to String, and the node controller dump query result is cast to the array type it probably already has. These casts clutter the code, trigger redundant-cast warnings, and wrongly suggest they guard against overflow. I want them gone with no change in behaviour: the same MaxVSI values, the same CoD messages and the same dump handling.

The updater computes three MaxVSI figures. The directory one takes dirSize times 5, divides by 575 KiB, adds 1 and multiplies by 256. The save-area one does the same with saveAreaSize and 525 KiB. The slot one takes numOfLPARs.longValue() times 4, divides by 256, adds 1 and multiplies by 256. Each expression is wrapped in an outer (long) cast and an inner (long) cast around the product. The inner cast is applied after the multiply, so it could never stop that multiply from overflowing. It only looks like a guard. For the slot figure, longValue() already returns a long, so both casts do nothing.

For dirSize and saveAreaSize, I still need to check their declared types before I drop the casts. If they are long, as the worked numbers in the comments suggest, the whole expression is already long and the casts are pure noise. If either one is an int, the product was int before any cast was applied. Removing the casts would then keep the same int product and the same quotient. The final times 256 stays well inside int range because the quotient is at most the int maximum divided by 537,600, and the result is assigned to a long either way. So the values match the worked examples in the comments: 1792, 2560 and 4096. I am deliberately not adding a cast before the multiply. That would be a real behaviour change, not a cleanup.

The other two casts are simpler. (String)"" casts a String literal to String, so the encodeNLSMsg calls resolve to the same overloads either way, since the static argument type is String in both cases. The cast on queryNodeControllerDump() into FspQueryNodeControllerDump[] only compiles cleanly without it if the helper's declared return type is already that array type, or a subtype of it. The compiler will tell me immediately if that is not so, and if it is not, I leave that cast in place. The same redundant-cast pattern exists in other classes, such as iterator.next() on typed iterators and typed Hashtable gets, so the sweep probably extends beyond this file. Each of those removals needs the same check that the source type is already the target type.

Since no behaviour should change, the checks that matter are a clean compile with no new warnings, and a test pinning the MaxVSI outputs. A dirSize of 741,376 should give 1792. A saveAreaSize of 1,048,576 should give 2560. 1000 slots should give 4096 and 16 slots should give 256. The test should also cover the profile minimum, including the floor that lifts 256 up to 1000.